The adapters load images through a mix of helpers: loadUrl, loadScaled, loadImageSized, loadCoverSized, and some call loadImage as a free function. This makes rows load and size images inconsistently. The evaluation-image list should go through the same single image-loading entry point the other adapters are moving to.

GoodsEvaluateImgAdapter binds each evaluation image URL in convert by calling loadUrl on the ivImg view. Most of the sibling adapters are moving onto the loadImage extension from com.base.common.util. GoodsImageAdapter drops loadScaled for it, QifuHotAdapter drops loadImageSized, and TopicClassAdapter drops loadCoverSized. GoodsImageAdapter is the closest match to this one, since it also lists plain URL strings, and it now calls loadImage with only the URL. I do the same here so that both goods-image lists use one code path. I leave out any size arguments because loadUrl took none.

Only the call in convert and its import change; the layout and view id stay as they are. The loadUrl import is probably unused afterwards, and I should check whether to drop it. It is worth checking that loadImage copes with an empty or blank string the same way loadUrl did. A test or manual check should confirm that evaluation images still appear in ivImg for valid URLs.